Answering a quiz question correctly should add one point to the player's score. Today a matching answer calls an unclear helper instead of updating the score directly, and the answer-click handler is private to its file, so the new quiz screens cannot reuse it.

QuizAnswerClick records the chosen answer in selectedState and sets answeredState to true for any choice. Only when answerChoice equals quiz.answer exactly, which is case-sensitive, does it call androidx.compose.ui.text.b_2.b(scoreState, 1). That helper's name tells nothing, and its purpose is unclear. scoreState is a MutableIntState, so I can increment intValue by one right here. That makes the scoring readable and removes the dependency on the odd helper. The class is also private, and the new quiz screen code probably needs to build these handlers from outside this file, so I widen it to internal rather than public to keep it module-scoped.

The matching rule stays exact and case-sensitive, and I update the comment to say so in plain terms. A wrong or differently-cased answer must still set the selection and answered flags without changing the score. A test should check both cases: an exact match raises the score by one, and anything else leaves it unchanged.